When the MQTT client connects over TLS with a client certificate keystore, the broker never receives the client's certificate, so brokers that require mutual TLS reject the connection. The client also ignores whether the broker's certificate matches the host it connects to, in both the keystore path and the CA-only path. The client should present the certificate and key from the supplied PKCS12 keystore during the handshake, and should check the broker's hostname against its certificate, so that certificate-based broker setups work as intended.

Right now the keystore-based getSocketFactory loads the PKCS12 file into keyStore and uses it to initialise the TrustManagerFactory. It then calls sslContext.init with null as the first argument, so the SSLContext has no key managers. The keystore therefore only acts as a trust source, and the client has nothing to offer when the broker asks for a client certificate. Separately, both TLS setup methods call connOpts.setHttpsHostnameVerificationEnabled(false). As a result, a broker certificate whose names do not match the broker host still passes.

For the first issue I build a KeyManagerFactory with KeyManagerFactory.getDefaultAlgorithm(), initialise it with the same keyStore and keystorepass, and pass kmf.getKeyManagers() into sslContext.init next to the existing trust managers. I reuse the loaded keystore rather than load a second one, because the caller already supplies exactly one keystore and one password. I also update the comment above the SSLContext creation. This assumes the private key entry uses the same password as the store, which is usual for PKCS12 but worth noting. KeyManagerFactory.init can throw UnrecoverableKeyException, which is not in the current multi-catch. I still need to check whether it is handled elsewhere, or add it to the catch, so the method compiles. For the second issue I flip hostname verification to true in both methods, so the CA-only path behaves the same way.

Turning on hostname verification means deployments that reach the broker through an IP or alias missing from the certificate's names will now fail to connect. That needs a look in configuration and docs. A test should pin down two things. A broker that requires client authentication should accept a connection made with the keystore factory. A connection to a host whose name does not match the broker certificate should be refused in both the keystore and CA-only modes.